The accessor that activities use to get the logged-in user is called getUser2. The name does not say what it returns, and the "2" suggests there is some other, first version to pick from. The same call appears across many screens: registration settings, basic information, nickname, password, mobile binding, topic detail and the image pager. I want that accessor to have a clear, descriptive name that says it gives the current user, used the same way everywhere. Behaviour must not change. This is about readability, so future callers do not have to guess which user getter is the right one.

Right now each activity calls getUser2() to read the logged-in user's bean. It uses that bean to pass getUserId() and getToken() to ApiRequests, to update fields such as avatar URL, name, gender, area or mobile before saveUser, and to get the password for Utils.SaveDataToProvider. Some callers, such as TopicDetailActivity and ImageViewPagerActivity, also check it for null to handle guests. Nothing is broken. The only problem is that the name is unclear.

I'll rename the accessor to getCurrentUser. The declaration is probably in a shared base activity or helper, and that still needs a look. Then I'll update every call site in the same change, because a half-finished rename won't compile. A rename is better than adding a second, well-named method next to getUser2, because two getters for one thing would bring back the same confusion I'm trying to remove. Every call site keeps its exact shape, including repeated calls like getCurrentUser().getUserId() followed by getCurrentUser().getToken() in one expression. That way the number of calls and their timing do not change. The guest null checks keep their meaning too: -1 for the subscribe list and 0 for object details.

Other files that are not in this group probably call getUser2 as well, so I need to search the whole project, including fragments and adapters. Since this is a pure rename, the compiler is the main check. After that, a quick smoke test should confirm that login-dependent flows still send the right user id and token. It should also confirm that the guest paths still take the branch for a null user.